The timed-schedule creation screen leans on an adapter that also owns screen-level behaviour. For example, the days dialog's Done button asks the adapter to refresh whether the "no action" label is visible. The list of scheduled actions should be shown by a general action-list adapter that only builds rows. The creation screen itself should own refreshing its action rows and that label. Then the adapter stays reusable, and dialogs talk to the screen, not to its list plumbing.

Today SchedulerTimedCreation builds a TimedActionsAdapter from the AlarmSchedule profile and hands it to the ListView. DaysDialogDoneListener reaches through parent.creation.adapter to call refreshActionsVisibility. The screen already has its own public refreshActionsVisibility, so the adapter-side call duplicates screen logic. It also couples the adapter to this activity. I'll switch the field and construction to ActionListAdapter from the gui.action package, keeping the same (this, profile) constructor shape. I'll point the Done listener at the screen's own refreshActionsVisibility. The listener's ordering stays as it is: save to the profile, then dismiss, then refresh.

I also want a single screen-level entry point that rebuilds the rows and then updates the label, the way onResume does. That becomes a small final refreshActions method calling adapter.rebuildRows() then refreshActionsVisibility(). Rebuilding first matters because the label depends on the current row count. onResume should probably use it too; that needs a look. I'm loosening updateRepeatsText from private to package-private so helpers in the package can call it. Other callers of TimedActionsAdapter or its visibility method still need checking. A test should show that after the days dialog's Done, the profile is saved before the "no action" label is refreshed. It should also show that refreshActions reflects an emptied or newly filled action list.